Several signed-in Robolectric test classes each repeat the same scaffolding. Each one starts a BackendStandIn on a free port and points the belvevex.server property at it. Before each test it clears the guest map statics, after each test it signs out, and at the end it stops the backend. The copies are already drifting apart in small ways, such as the order of the teardown methods and whether they declare checked exceptions. I want that lifecycle kept in one place, so each test class only declares the users and orders it needs and keeps its test bodies unchanged.

Right now UserMenuSignOutAndHelpTest, like SettingsFragmentTest, RewardsHistoryFragmentTest, RewardsFragmentV2Test and ReceiptsFragmentTest, holds a static BackendStandIn. Its @BeforeClass calls BackendStandIn.start(0), sets belvevex.server to backend.url(), and then seeds data. For this class the seed is one user, lea.holm@example.com. Each class also has an @Before that calls GuestStoresMapFragmentTest.resetStatics(), an @After that calls AuthScreens.signOut(), and an @AfterClass that stops the backend. Every new signed-in test copies all of this.

I'll pull that lifecycle into a shared base class, SignedInMainTest, next to MainActivity in v2.activities. It will expose a static `backend` field that subclasses can read. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the base class can start the backend and set the property first. Each subclass that seeds data then keeps only a static seed method, named seed(), that calls backend.createUser and similar. I'm choosing a name that doesn't match the base class's static methods. Otherwise the subclass would hide the base method and JUnit would skip the parent's setup.

The @RunWith and @Config annotations stay on each subclass, so the shadows and the qualifiers are unchanged. In this class the imports of AuthScreens, GuestStoresMapFragmentTest, BackendStandIn and the After/AfterClass/Before annotations become unused and go. I also need to confirm the base class exits cleanly in two cases: when a subclass seeds nothing, as SettingsFragmentTest does, and when its setup throws. The pinned behaviour is that the existing tests pass unchanged. In particular, the sign-out and help tests in this class still have to run against the backend.